The hourly forecast model still exposes its data through cryptic single-letter or terse fields. Callers use these fields for temperature, weather code, icon, description, time and city, which makes the code hard to read and maintain. The model should use descriptive names, and every caller should be updated to use them, including the clothing summary logic.

Today pickSummary in ClothingHelper reads HourlyForecast.temp to get both the minimum and the average. It checks code for values 6 or 7 to decide whether to add the rain description. The hourly adapters elsewhere read the same model through fields such as j, e, g, h, c and b. Those names tell a reader nothing, so I am giving the model descriptive names: temperature, weatherCode, iconRes, description, time and cityId. Every consumer then has to follow. In this file that means swapping temp for temperature and code for weatherCode.

The logic stays exactly as it is. minOf still throws on an empty list, the rounding and temperature bands are unchanged, and the rain check still matches codes 6 and 7. A test should confirm that the summary is the same as before for the commented example of 18, 22 and 24. It should cover the rain and no-rain cases, and it should check that the trailing space is kept. Other users of the renamed fields probably still need a look so the build compiles.